After the Flutter bridge activity is recreated (for example on a configuration change), tapping a push notification no longer reaches the new screen's Dart side. The push listener from the destroyed activity stays attached. Notification taps should go only to the live activity, exactly once.

Today registerPushReceiver hands MobPush an anonymous MobPushReceiver and keeps no reference to it. onDestroy unregisters authReceiver but has no way to detach the push listener. After a recreate, the old receiver is probably still registered and still bound to the dead activity and its channel, so events are delivered to the wrong place or twice. The fix is to keep the receiver in a field, pushReceiver, set at the point where it is passed to addPushReceiver. Then onDestroy calls MobPush.removePushReceiver with it, mirroring how authReceiver is paired with its registration in onCreate.

I still need to check that registerPushReceiver runs only once per activity instance, since a second call would overwrite the field and leak the earlier receiver. The test should recreate the activity, open a notification, and assert that the Dart log holds exactly one push_notification event carrying the new url.